The tenant storage class does not build: its logging calls use a Timber method name, `a`, that the library does not offer, and similar calls fail elsewhere in the app. Tenant and default-tenant reads and writes should log through Timber's normal debug-level call so the project compiles again.

The setter for the tenant and both accessors for the default tenant log through `Timber.a(...)`. Timber has no method by that name, so the file fails to compile. The same unclear short names appear across the codebase: `Timber.h(...).f(...)`, `ZoneId.s`, `subject.e`, and `K`/`r0` in place of `subscribe`. These all need to move to the real library calls at the same time. These messages are routine traces of preference values, so the right replacement is `Timber.d`.

I leave the behaviour of these accessors alone. The default-tenant getter still logs on every read, not only when it loads from preferences. Both setters still write synchronously with `commit()` before they update the cached field. Debug level also seems to fit how `CrashlyticsTree` works, since it reports only ERROR and above. A compile of the module is the main check. A small test could confirm that setting a tenant persists the value and that a later read returns it.